Across the sport app, server response codes are checked against a bare literal 0 to decide whether a request succeeded. In the sleep-by-day statistics presenter, both the summary and the detail requests do this. The success check should instead refer to one shared meaning of "success", the same as elsewhere in the app. That makes it readable, and it keeps it consistent if the code ever changes.

In the sleep-by-day presenter, two callbacks parse JSON with Gson. One parses into StaticsSleepResult and the other into SleepDetailResult. Each compares getCode() with 0. On a match it passes getData() to pageView. Otherwise it calls ContextUtil.showNetRequestError with the code. The literal 0 carries the meaning "request succeeded", but nothing says so. The same magic number is repeated in the step and heart-rate presenters, in the upload and boot services, and in the month fragments. The monthly fragments appear to already see a RESULT_SUCCESS name without qualification. So I will use the shared constant in the com.obdetra.sport.ifs.ResultIfs interface here as well. I will import it and reference ResultIfs.RESULT_SUCCESS, rather than add a local constant or a helper on the result bean. The constant has to keep the value 0, or behaviour changes.

The success and error branches stay as they are. Only the comparison operand is swapped, so the data passed to pageView and the error path are the same as before. The sibling presenters and services get the same treatment, so that no literal 0 checks remain. A test should feed each callback a response with code 0 and with a non-zero code. It should then check that the load-success method runs in the first case and showNetRequestError runs in the second.